When a session-expired error reaches a screen that is already finishing, or arrives with no exception, no relogin dialog appears. The "only once" flag is still set, though, so later errors never prompt either. The user is stuck until a log-in resets it. The prompt should show on the next error instead.

In BaseActivity.showSingleGignOn, once CachePaths.isCancelled() is false, the flag is set to true at once. Only after that does the method check isFinishing() and whether e is null. If either check bails out, no ConfirmDialog is shown, yet the shared flag is now set. Every later expired-session error then skips the prompt until a log-in clears it. The fix is to move CachePaths.setCancelled(true) inside the null-check branch, right before the dialog is built, so the flag only records a dialog that actually appears. The doc comment claims the old behaviour and has to be rewritten to match.

The same early-set pattern is in BaseFragment, LazyBaseFragment and both recycler adapters, so they need the same reordering. A test should drive an expired session into a MainActivity that is finishing and assert that no ConfirmDialog shows. It should then open a fresh activity and assert that the dialog appears and is showing.